The generated entity classes in the TresosDB model throw `TresosDBException` with bare integer codes: 2, 3, 6 and 8. Anyone reading a throw site, or writing a handler that branches on the code, has to know what each number means, and the numbers are copied by hand into many classes. That makes typos and drift across files easy. I want every throw site to say by name which kind of error it reports: invalid type, invalid parameter, database problem, or wrong state. The codes callers see must stay exactly the same.

In this class, and in its sibling entity classes, every error path builds `TresosDBException` from an integer literal and a message. Four values are used. Code 3 covers argument and precondition failures: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". Code 6 is used when the parent element is not part of the database. Code 8 is used when `refs == DB_SAVE_ASSOCIATIONS` but `m_dbId < 0`, giving "Entity is not persistent". Code 2 appears in every `default` branch of the name switches: unknown child type, unknown reference type, unknown association, unknown attribute. It also appears in `modelGetReferences`, which always throws because there are no association references.

The literals themselves are the problem. Each class repeats the same magic numbers, and nothing ties 2 to "invalid type" except convention. The sibling files (`DiagnosticEnableConditionNeeds`, `DevelopmentError` and another entity class) use the same four numbers in the same places, so the meaning is clearly shared. It just isn't written down anywhere the compiler can check.

I'll give each code a name on `TresosDBException`: `CODE_INVALID_TYPE` for 2, `CODE_INVALID_PARAMETER` for 3, `CODE_DATABASE` for 6 and `CODE_STATE` for 8. The first thing to confirm is that those constants exist there with exactly those values, because the whole point is that nothing changes at runtime. I considered an enum or dedicated exception subclasses. Either would change the constructor signature and break callers that compare `getCode()`-style integers, if such callers exist. Named int constants keep the existing `TresosDBException(int, String)` constructor and the existing values. The change then stays purely a readability edit, and it can be applied mechanically across many generated classes. Messages stay word for word as they are.

The edge cases are about choosing the right mapping, not about the logic. Every site that used 3 must become the invalid-parameter constant. That includes the "Cannot set parent of root entity" and cross-TresosDB reference checks in the setter validation, even though those read more like state errors. Changing their code would change behaviour. Likewise the persistence check in the associations-only save path must stay code 8, and the parent-database check must stay 6. No conditions, bounds or control flow are touched. The `m_dbId < 0` checks, the `(refs & DB_SAVE_BOTH) == 0` check and the switch defaults stay identical.

Beyond this file, every generated entity class that throws these literals needs the same treatment. Those classes are probably generated, in which case the generator template should be updated too, or the next regeneration will bring the numbers back. That still needs a look. I should also search for any remaining `new TresosDBException(` call with a numeric first argument, and for handlers elsewhere that compare against 2, 3, 6 or 8, which could switch to the names as well.

A test should pin the codes, not just the messages. Examples: calling `dbLoad` on a fresh object with a negative id yields the invalid-parameter code; an unknown attribute name passed to the attribute accessors yields the invalid-type code; `modelGetReferences` with any name yields the invalid-type code; an associations-only save of a non-persistent entity yields the state code. Asserting both the named constant and its literal value (2, 3, 6, 8) guards against someone later renumbering the constants and silently changing what callers receive.